The verification screen in the profile-deletion flow still talks to its view model through the old field and binder names. Its close control is reached as `toolbar`, and the code field is wired with `bindTextChanges`. The shared view-model and binder API has moved to new naming, and the other screen presenters are being moved over to it. This presenter has to follow so it keeps working against that API. The close button must still emit EXIT, and typing a code must still trigger CHECK_VERIFICATION_CODE.

Today `VerificationPresenter` sets the cross icon and the `verificationTitle()` string on `VerificationViewModel.toolbar` in its constructor. In `createIntentStream` it feeds that same `toolbar` into `binder.emitDelayed` for `ProfileDeleteStep.EXIT` and wires `codeInput` through `binder.bindTextChanges` for `CHECK_VERIFICATION_CODE`. The shared API is being renamed. Presenters like `SettingsController` are switching `toolbar` to `navigationButton` and their bind-changes calls to `IntentBinder.bindIntent`. This file has to match that, or it stops compiling against the shared API.

I'll point every `toolbar` use at `navigationButton`, both the setIcon/setTitle calls and the `emitDelayed` EXIT binding. I'll replace `bindTextChanges` with `bindIntent` on `codeInput`. `SettingsController` moved its title onto a separate `pathHandler`, but I'm not copying that here. The verification view model still receives its title through `setTitle`, so the title stays on `navigationButton`. I'll leave the hint, the confirm text, the `confirmButton.clicks` / `codeInput.events` combination and the `DelayMapper` alone. One thing to check is whether `bindIntent` emits on the same events `bindTextChanges` did, so code checks fire the same way. A test should assert that a navigation click yields EXIT and that text entered in `codeInput` yields CHECK_VERIFICATION_CODE.